In WebActivity, the AgentWeb container's layout params are built with the bare literals -1 and -1. A reader can't tell that these mean "fill the parent" without knowing Android's internals. The sizing should say so by name, so the intent is obvious and harder to break when edited. Runtime behaviour must not change.

When WebActivity sets up AgentWeb, it attaches the web view to the R.id.webcontent LinearLayout using LinearLayout.LayoutParams(-1,-1). At runtime, -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the web content already fills its parent in both directions. The trouble is readability. A magic -1 hides that intent, and it looks like other sentinel values nearby, such as the -1 passed to setMainFrameErrorView. So I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding an import for android.view.ViewGroup.

I'll use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited value, and MATCH_PARENT is defined on ViewGroup.LayoutParams, so that is the clearest place to reference it. I'm leaving the error-view -1 alone because it means something different to AgentWeb, not a size. Since the value doesn't change, no new test is needed. A quick manual check that the page still fills the screen is enough.